Several content lambdas on the kiosk side have names that are ordinal or inconsistent, such as NO_NETWORK_NOTICE_THIRD, OFFLINE_ICON_FIFTH and continueToAppButton. These names say nothing about what the content shows, which makes the UI code hard to read and navigate. The constants should be renamed to say what they render, in one consistent style.

This static block builds four FeatureDefinition entries, each with a fixed integer key and a content constant. The content constants are the problem. Three of them come from KioskComposables and carry position suffixes like _THIRD and _FOURTH, or mix the words "network" and "internet" for the same offline notice. The fourth, PurchaseButtonLambda.continueToAppButton, is camelCase where its neighbours use upper case. I'm renaming the constants where they are declared so they describe their role: OFFLINE_NOTICE_TITLE, OFFLINE_NOTICE_MESSAGE, OFFLINE_NOTICE_ICON and CONTINUE_TO_APP. I'm not wrapping the old names in aliases, because that would keep both vocabularies alive.

The integer keys and the false flags have to stay exactly as they are. They identify lambdas across recompositions, so this is a rename only. Every reference elsewhere has to change too, including MENU_TITLE_TEXT becoming TOP_BAR_TITLE, FEEDBACK_BUTTON becoming FEEDBACK_LABEL and paddedScaffoldContent becoming SCAFFOLD_CONTENT. I also need to check whether any remaining uses rely on reflection or string lookup. A successful compile plus a check that each key still maps to the same content would confirm that nothing's behaviour changes.